On the hot movie tab, every advert in the flipper opens the plain web page screen with its link. Adverts that promote an activity or an event should open the activity's detail screen or the event's detail screen instead. Push action 3 already opens an activity's detail, and advert taps should lead to the same content.

Right now the advert's click listener in HotMovieFragment always builds an Intent for AdActivity and passes title, link and the share flag. Adverts already carry an activityId and a relatedId, so I can branch on those. If activityId is not blank, the tap opens HotActDetailActivity with the "hotActID" extra, the same screen push action 3 leads to. Otherwise, if relatedId is not blank, it opens MoreEventDetailActivity with "relateid" and fromWhere set to "need_next_all_buttom", so the detail shows its 全部 button to the event list. Anything else keeps the old AdActivity path and the same extras. I check with StringUtils.isNotBlank so that empty strings from the server fall through to the link. Activity comes before event, in case an advert ever carries both.

The tests should pin three things. An activity advert lands on HotActDetailActivity with the activity loaded. An event advert reaches its detail, and its btn_next leads to MoreEventListActivity. The every-city advert still opens AdActivity with its download link.